When a user taps a JPush notification, the app opens the splash screen but drops the push's routing data, so a notification about a specific game or deal just lands on the default flow. The tap should carry the push's actionId, gid and deal through to the splash screen so it can route the user.

Today MyJPushMessageReceiver starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then logs the message, but nothing from the notification is put on the intent. SplashActivity routes on actionId, gid and deal. The JPush notification extras arrive as a JSON string in message.notificationExtras, so I parse that with JSONObject and copy the three values onto the intent. I use optInt for actionId and deal and optString with a null fallback for gid, so missing keys don't throw. I wrap the parsing in a try/catch that logs, so a malformed or absent extras string still opens the splash screen.

The existing test in MiscJobsTest already broadcasts NOTIFICATION_OPENED and checks that SplashActivity starts with the CLEAR_TOP flag. I'll add a cn.jpush.android.EXTRA payload of {"actionId":3,"gid":"2","deal":1} to that broadcast. Then I'll assert that the started intent carries actionId 3, gid "2" and deal 1, typed as int, String and int.